The logger only accepts a throwable for debug, warn and error messages, so callers cannot attach an exception at verbose or info level. Every level should accept an optional throwable so that stack traces can be logged consistently at any severity.

EngageLogger implements ILogger and routes everything through log(level, tag, msg[, th]). Right now debug, warn and error each have a three-argument overload that takes a Throwable. Verbose and info do not. The shape of the interface is being reworked in another file, probably so that verbose and info also declare throwable variants, and so that warn and error with a throwable are no longer declared there. I am adding verbose(tag, msg, th) and info(tag, msg, th) as final overrides that forward to log with Log.VERBOSE and Log.INFO, matching the existing pattern.

Because the throwable forms of warn and error are dropping out of ILogger, I keep those methods but take off their @Override annotations. Otherwise they will not compile. Existing callers that use EngageLogger directly still work. I still need to check ILogger and any other implementations so the declarations line up. A test should confirm that verbose and info with a throwable reach log at the right level and carry the throwable through.